The fetch-versions and fetch-versions-to-remove endpoints for a tape manager return every backup that has chunks on any tape in the system, whatever manager those tapes belong to. Each manager should see only the backups stored on tapes in its own tape pools. Otherwise one manager can list, or act on, versions it does not hold.

Right now `versions` loads the `TapeManager` by guid, which only confirms it exists. It then runs a JPQL query that selects distinct backups from all `TapeChunk` rows. When `toRemove` is set, it narrows that to backups with `markedForDeletion = true`. The manager guid never reaches the query, so every manager gets the same global list. The fix is to filter chunks by `c.tape.tapePoolBackupDestination.tapeManager.guid` bound to the manager parameter. The query then always has a where clause, and the deletion condition joins it with `and` rather than opening it. A path navigation like this probably acts as an inner join, so tapes with no pool drop out. That seems right, since such tapes belong to no manager. I keep the existence lookup so an unknown guid still fails the way it does now.

The existing test puts chunks on a tape that belongs to no pool, so it has to change. It should give the tape a `TapePoolBackupDestination` owned by one manager. It should then check that a second manager gets an empty versions list, while the owner still sees both backups and the to-remove list still works.